The add-product screen cannot be opened from the category screens. The `CategoryScreens` holder in `app.ui2` is empty, so the compiled-form call that `QuadActionLambda` makes to reach `AddProductScreen` has no target. That call passes the back and saved callbacks, an optional add-category callback, the view model, a composer and a changed mask. The screen should open from there with those callbacks and the view model wired through, as the composable `AddProductScreen` expects.

Today `CategoryScreens` is a bare object with no members. `app.ui.editor.QuadActionLambda` is being retyped to hold an `AssignViewModel` instead of `ProductVariations`. It invokes `AddProductScreen` in compiled form: the plain arguments first, then a `Composer` and a `changed` int. I give `CategoryScreens` a `@JvmStatic AddProductScreen` with exactly that signature. The add-category callback stays nullable. Inside, I wrap a call to the composable `app.ui2.AddProductScreen` in a composable lambda and invoke it as `(Composer, Int) -> Unit` with the supplied composer and changed value. This is the same bridging pattern `Dividers.horizontalDivider` uses. It avoids hand-writing restart groups or depending on the compiler's generated symbol.

One assumption needs checking. The composable lambda must really compile to a `Function2` over composer and int. If it does not, the cast fails at runtime.

A test should confirm that a `QuadActionLambda` invocation renders the add-product screen. It should also confirm that back, saved and a null add-category callback each reach the screen unchanged, and that the same view model instance is used.